The location history field on DataLocate is named with a typo, ListLoction, and LocationService's network listener field is also misspelled, mNetworListener. These misspellings make the code harder to read and search. They should be corrected everywhere they are used, and the tests should be updated to match.

DataLocate exposes the list of every received fix as a public final ArrayList called ListLoction. LocationService appends to it in setLocationChanged and scans it in setBetterLocation. BackgroundTest reads its size to check that fixes are recorded, including after the service is destroyed. Because the field is public, the misspelling is part of the class's surface and spreads to every caller. Correcting it to ListLocation, and renaming mNetworListener to mNetworkListener, is a pure rename with no change in behaviour. I prefer this over adding an alias, because an alias would leave two names for one list.

Everything that touches the field has to be updated: the DataLocate javadoc, the add and the iteration in LocationService, the register and unregister calls in onInit and onRelease, and the test's size assertions. Other readers of ListLoction may exist elsewhere, so I still need to search the project before the rename compiles cleanly. The test's expectations should stay the same: one new entry per received fix, and seen + 2 after destroy.